The audience room's chat is not covered end to end. When a viewer types a line in the room's input and sends it, we need to know that the line reaches the live, so the anchor can read it in the live's message list, and that it shows in the viewer's room exactly once rather than again when the live's messages are shown. A line sent by another viewer must also appear in the room. Without this, a regression in sending, receiving or de-duplicating chat can go unnoticed.

The audience room test class already enters an appraisal room and drives the room through its views. It also has helpers: one that finds a view of a given type in the page, and `asAnchor`, which calls the live server as a given user. What it lacks is a check on the chat path. The room chat has three parts: sending from the room's input, reading messages from the live, and showing them without repeating the viewer's own line. That last part is the one most likely to break quietly. If the room shows its own echo from the live's messages, the line appears twice and nothing fails.

I'll drive it the way a viewer would. Tap `llAudienceComment` inside `live_audience_bottom` to open the input. Find the `LiveRoomInputView`, set text on `live_room_message_edit` and click `live_room_send_message`. Then, as the anchor u4, I'll poll `ala/sdk/v1/open/msgList?live_id=503` until the line appears. That shows it really reached the live, not just the local list. Next, u1's phone posts another line through `sendMsg`, with the content URL-encoded because it is Chinese. I'll wait for that text to show in the page.

For the duplicate check I need to count matches, not just find one. The existing helper returns a boolean, so I'll add a small recursive `count` over the view tree that tallies TextViews whose text contains the string. I'll assert the viewer's line counts exactly 1. One catch: if the input field still held the text after sending, it would add to the count. So the count also probably relies on the input clearing after a send. I'll check that the room behaves that way, or the assertion will mislead.

I'm leaving the order deliberate. Waiting for u1's line before counting means the room has taken in the live's messages, its own line included. Counting earlier could pass simply because the echo hadn't arrived yet. Elsewhere, the host-side test gains the matching lemon 3 flow, and further files change too.